The view's color setters for the icon background, icon tint and separator each declare their own `context` local, although a `context` is probably already in scope there. This likely breaks the build or at least duplicates lookups. The setters should compile and resolve colors unchanged.

Each of the three setters unboxes the color with `intValue()`. If the target view (`iconCardView`, `iconImageView` or `separator`) is non-null, it declares `Context context=this.getContext()`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and applies `ContextUtilsKt.resolveAttrValue(context,value)`. Java does not allow a local in an inner block to redeclare a local from an enclosing scope. So if `context` is already defined earlier in these methods, and that is probably the case, the file will not compile. Even if the outer `context` is a field, the inner declaration only shadows it for no benefit.

I will drop the three inner declarations and keep the uses, so they resolve to the `context` already in scope. I still need to confirm that this outer `context` is the view's own context and cannot be null. The null check and the else branches stay as they are. A test should set each color and check that the card background, the color filter and the separator background get the resolved attribute value, and that the else path still runs when the view is null.